The firmware download callbacks no longer match the download observer's contract, so this view model probably fails to build alongside the other download screens. Align its observers with the shared contract so firmware download, unzip and the "download finished" signal keep working the same way.

In this view model, the firmware download that posts `downloadFinish` and `downloadFirmware(sn)` both build an anonymous `FileDownLoadObserver<File?>`. Their `onDownLoadSuccess(t: File?)` posts `true`, or unzips `t?.path` into the external app files directory. The other view models that use the observer are moving to `FileDownLoadObserver<File>`. They are also taking nullable parameters in the callbacks: `onDownLoadSuccess(t: File?)`, `onDownLoadFail(throwable: Throwable?)`, `onError2(e: ...?)`. So nullability probably now lives in the callback signatures and not in the type argument. Here I only need to change the type argument to `File`. The success callbacks already take `File?` and the unzip one already uses `t?.path`, so their bodies stay as they are.

Keeping `File?` as the type argument would leave this file out of step with the others. It could also clash with the overrides once the base class settles on `File`. I should still check the rest of this file for any `onDownLoadFail` or `onError2` overrides declared with non-null parameters. A test should confirm the build compiles, that a successful download posts `downloadFinish` true, and that `downloadFirmware` still passes the downloaded path to `unZipEx`.